When two or more push notifications are on screen, tapping any of them opens the page of whichever one arrived last, not the page that notification was about. Each notification should open its own page, with its own type and redirect URL. The tap intents should also be immutable on Android 12 and newer, which that platform expects.

Today the service builds the tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when their intents match and their request codes match. Extras do not count toward that match. So every notification shares one PendingIntent, and each new message overwrites its "type" and "redirectUrl" extras. Later, the notification id is taken separately from System.currentTimeMillis().toInt() at notify time. I could put something unique in the intent itself, such as a data URI, but the simplest fix is to compute that millisecond id once before building the PendingIntent. I then use it both as the PendingIntent request code and as the notify id, so the two stay tied together. Two messages in the same millisecond still share an id, so the later one replaces the earlier, and the existing comment already notes that. I also add FLAG_IMMUTABLE on SDK S and up, because nothing needs to fill in this intent later.

The test should send two messages with different type and redirectUrl values. It sleeps briefly between them so their ids differ. Then it should confirm that two notifications are shown, that each one's saved content intent carries its own pair of values, and that the content intent is immutable.